EmbedSheet sets its click listener and its base activity through Java-style setter functions, and its click listener field is private. The rest of the app is moving to plain Kotlin property assignment, so callers should be able to assign both directly and get a consistent API.

Today EmbedSheet keeps `onClick` private and exposes `setOnClick`. It also has a `setBaseActivity` that wraps the activity in a `WeakReference`, stored in `baseActivityRef`. This is the same setter style the adapters and sheets elsewhere are dropping in favour of assigning `onClick`, `item` or `selectedPosition` directly. Making `onClick` a public var is trivial. The base activity needs more care, because the sheet must still hold the activity only weakly so it does not keep it alive. So I expose `baseActivity` as a nullable property with a custom getter that reads `baseActivityRef?.get()` and a setter that wraps a non-null value in a new `WeakReference`. Assigning null clears the reference. A plain var would lose the weak holding, so that option is out.

Every caller of `setOnClick` and `setBaseActivity` on EmbedSheet probably needs updating to the assignment form; I still need to check where the sheet is built. A test should pin down that the getter returns null once the activity is collected or after null is assigned.